The switch-fence bottom sheet does not respond to its screen states. Loading, loaded, refresh, continue and cancel should drive the sheet's spinner, list and buttons, but the state handler expects a view-model-specific type rather than the fence states the screen actually emits. The sheet should react to every fence state it receives, and the home screen's Bluetooth-enable request should keep working.

The switch-fence version of actOnViewStateChanged takes a PsWelraLixSelectViewModel.ViewState. Its when branches, however, compare against FencesInitial.INSTANCE, FencesLoading.INSTANCE and the other fence states, which belong to app.fences.state. The stream the screen posts on carries those fence states, so the parameter type does not match what the handler needs. I will type the parameter as FencesState and import it. I am not adding a wrapper or mapping on the view-model side because the branches already speak FencesState. The fragment then observes screenState and fencesState and passes along anything that casts to FencesState. Values that do not cast are silently dropped, which is the edge case to keep in mind.

In the home-screen handler, OnRequireEnableBle is matched by bare name, which is an equality check against a single instance. I will switch it to an `is` check so any instance of that type matches. That probably follows from the type no longer being a singleton, and I still need to look at its declaration to confirm.

Tests should pin down that FencesInitial stops the swipe refresh and that FencesLoading takes the loading path. They should also check that OnRequireEnableBle still calls requestEnableBluetooth and then clearEvent.